The aircraft preview sheet file does not compile. Its progress bar uses a colour reference that does not exist for the finished-flight case. It still imports a settings view model and helpers that are no longer there, and its live flight-time loop keys on an aircraft property that no longer exists. The sheet should build again and work as before.

The sheet currently imports `app.settings.SettingsViewModel`, `asCodeStyle` and `ProgressTrack`, which probably no longer resolve now that the aircraft UI has moved under `app.aircraft.ui`. I point the `SettingsViewModel` name at `AircraftViewModel` through an import alias, so the call sites in this file keep working without being rewritten. I drop the two unused imports. In `ProgressBar`, the branch for a completed flight reads `Color.i`, which is not a valid colour. A finished flight should show no tint, so `Color.Transparent` is the natural choice. The other branch uses the arrivals status colour, or accent orange when there is no status, and I leave it alone.

In `FlightTimes`, the `LaunchedEffect` is keyed on `aircraft?.id`. The aircraft is identified by `icaoHex`, so I key on that instead, and a null aircraft still gives a stable null key. The loop stays inside `if (updateLive)` and still cancels when that turns false. A test should check that a completed flight draws a transparent bar, and that the clock loop restarts only when the payload or the aircraft's hex changes. The other callers of the old settings view model probably need a look too.